`reverseGeocodeDetailed` gives back too little and hides failure. It only fills area, PIN code and landmark. When the Geocoder finds nothing, it still returns an address object with empty strings, so callers cannot tell "no address found" from "found, but blank".

Delivery proof and address screens need the house number, building, street/area, PIN, landmark and the full address line for a GPS fix. They also need a clear "nothing found" result so they can fall back instead of showing empty fields.

The location-fix helpers in the same object should keep working exactly as they do now.

Today `reverseGeocodeDetailed` switches to `Dispatchers.IO` and calls a private helper. That helper runs `reverseGeocodeAddress` and copies its `first`, `second` and `third` values into `ReverseGeocodedAddress` as area, pincode and landmark, using `orEmpty()` on each. The result is never null, and three fields is the whole output. The richer data comes from the platform `Address` that `queryGeocoderBlocking` already returns: `getFromLocation(lat, lng, 1)`, the first entry, any exception turned into null. That data is lost once the lookup goes through the triple.

I plan to build the detailed address straight from that `Address` in a small callable task object (`ReverseGeocodeTask`). For that, `queryGeocoderBlocking` has to become `internal` rather than `private`. `reverseGeocodeDetailed` will return `ReverseGeocodedAddress?`, null when the Geocoder gives nothing or throws. I'm not adding more fields to the triple path, because that would keep the always-non-null result and a pile of positional values. `ReverseGeocodedAddress` probably needs new fields for house, building and full line, and that still needs a look. Every caller of `reverseGeocodeDetailed` also has to handle the nullable return.

For consistency I'm moving the fix awaiters into the same callable form:
- `awaitFreshProviderFix` becomes `FreshLocationRequest`, invoked with the coroutine scope.
- `awaitCurrentFix` becomes `CurrentLocationAwaiter`.
- `awaitLastFix` becomes `LastLocationAwaiter`.

The wrapping timeouts stay where they are in this file: the caller's `timeoutMs`, the 6500 ms wait that cancels `cts` when no fix arrives, and the 1800 ms last-fix wait inside `runCatching`. So the timing and cancellation behaviour must not change.

Tests should pin down three things. First, a Geocoder that returns an empty list or throws yields null. Second, a populated `Address` fills each field, including the full line. Third, the fused-location path still cancels its token when the 6500 ms wait times out.